The privacy consent dialog in the home module no longer builds against the code it depends on. The content-item helpers it calls to decide the title wording and whether to show the alert style with a disagree button are no longer found where the dialog looks for them. The builder calls it uses for the second "are you sure you want to exit" confirmation also no longer match the dialog builder's current methods. The dialog should compile again and behave exactly as before: same title choice, same agree/disagree flow, same non-cancelable confirmation with the styled message.

Right now `PrivacyDialog` calls the static helpers `isSpecialType` and `isAlertStyle` through `AppContentItemKt`. The title is the first-time title only when `item.version == 0` and the item is not a special type; otherwise it is the update title. `isAlertStyle` decides whether the disagree button shows, and again in `onDisagreeClicked`, where alert style with `item.type == 1` refuses at once and anything else opens a second confirmation. That confirmation is built with `VidAlertDialog.Builder`, using `setCancelable2(false)` and `setSpannableString2(spannableString)`. Both references have moved. The helpers are now reached through a facade class named `AppContentItemKtKt`, which is an unclear name but is what the helper file now exposes. The builder's setters are now plain `setCancelable` and `setSpannableString`.

I only fix the call sites: the import and the three helper calls, plus the two builder setters. I do not wrap the helpers in a local method or copy their logic into the dialog. That would create a second copy of the rules for "special type" and "alert style", which other screens probably use as well. I also do not add aliases on the builder to keep the old `2` names working. The rename is meant to settle the builder's API, and any other callers of the old names probably need the same update. That still needs a look across the project.

The conditions and their order stay the same, so the behaviour should not change. I still want to check that the renamed `setCancelable` on the builder has the same meaning as the old one and does not clash with a framework method of the same name. A test should pin down the title choice for version 0 against a later version and for a special type, that the disagree button appears only in alert style, that type 1 refuses directly, and that the confirmation cannot be cancelled and shows the styled text.